On the find-password screen, entering an email and pressing complete shows the "密码已发送,请查收邮件" dialog at once, before the server answers. If the lookup fails (for example "该邮箱未绑定账号"), the user sees both a success dialog and an error toast. The dialog should appear only when the server accepts the request. A failed lookup should show just the error.

Today `onRequestSent` handles `ApiType.FIND_PASSWORD` by checking which parameter was put. If "email" is non-empty, it opens the `CommonDialog` straight away, and its confirm pops the fragment. Otherwise it starts the 60-second code countdown and resets the code input and complete button. The email dialog fires at send time, so it cannot know the outcome. That is why a failing request ends with a success dialog sitting on screen under the error toast.

I'll invert the email check so the sent path only handles the phone countdown. The dialog then moves behind `request.isSuccess()`, meaning it waits for the answer; the comment names `onRequestResult` as the place for that. I need to check that the success branch is actually reached when the result arrives. If it sits beside the existing `FIND_PASSWORD` check inside the send handler, that earlier check always wins and the dialog never shows. The phone branch must behave as before. The test should pin down that an unbound email gives "该邮箱未绑定账号" and leaves no dialog. Ideally a second case covers a successful email request still showing the dialog.